Product detail data should be attachable as goods when sending an article. Today the goods contract is written as Java-style getter and setter methods, which is clumsy for Kotlin data classes. It gets in the way of a product with store coordinates supplying its store location. Goods should expose plain properties, and the article screen should keep deduplicating, locating and submitting goods as before.

Right now IGoods declares functions such as getGoodsUidStr(), getStoreAddressInfo() and a separate isEditEnable()/setEditEnable() pair. SendArticleViewModel calls those functions in three places. addGoods uses them to spot duplicates by uid. The location setup reads the first goods' store address to fill address and lat. The submit step uses them to build SendGoodsBean from uid, name and image. I want a product-detail model to implement IGoods, and as a data class it should just declare a transient var for edit state and computed getters. With function pairs it would need boilerplate overrides. So I am turning the contract into vals plus a single var isEditEnable.

Kotlin still generates getGoodsUidStr(), isEditEnable() and setEditEnable() at the JVM level, so Java or binding callers probably keep working. Kotlin call sites in this view model must switch to property syntax. GoodsRes and GoodsBean need converting, keeping their fixed edit values with no-op setters. Other Kotlin callers across the project still need a look. A test should pin down three things: duplicate uids are rejected, the location comes from the first goods' storeAddressInfo, and the SendGoodsBean fields match.